Several clock views have misspelled public members: the battery color accessors in CustomAnalogClock use "Batery", and the first-click-time property and accessors elsewhere use "CLick". The names are inconsistent and hard to search for. They should be spelled correctly and consistently across the clock views.

In CustomAnalogClock the property firstCLickTime has a capital L in the middle. The battery color getter and setter are spelled getAnalogBateryColor and setAnalogBateryColor, with "Battery" missing a "t". PictureClockView has the same firstCLickTime property. EdgeClockView and one other view expose getFirstCLickTime and setFirstCLickTime, and those already read and write a field spelled firstClickTime. So the accessor names don't match their own backing fields. I'm correcting the spelling in place rather than adding correctly named aliases next to the old ones, because aliases would leave two names for the same thing.

These are public members, so every caller has to move with the rename. That includes code that touches CustomAnalogClock's battery color accessors, the firstClickTime properties, and the get/setFirstClickTime accessors. Callers elsewhere in the project, possibly in settings or customization screens, still need a look. Any reflection or XML bindings that refer to these names also need checking. Behaviour doesn't change. The check that matters is that the project compiles and no references to the old spellings remain.